On the unit details screen, two numbers sit in the wrong place. The cost value is drawn at a spot that runs into the label at the start of its column instead of ending at that column's right side. The level number sits too tight against the Level label. Both values should appear clear of their labels and line up with the values below them.

In the stat block, each row draws a label and then its value, the value with Geometry.fitText, passing IconPainter.offsetX, an x position, the row's y and a final mode of 2 for the values, which probably means right-aligned at that x. The cost value on rowY + 20 is placed at 260, but the label column on that side starts at offsetX + 220 (the HP label is drawn there on rowY + 40). A value ending at 260 therefore probably lands on top of that label text. On the left, the Level label is fitted at 130 and its slot value ends at 170, which leaves little room and does not match the other values.

The fix is to change the positions only: cost to 340, so it ends inside the right column, and slot to 180. The y values, fonts and alignment mode stay the same. I still need to check that the rows below, the HP value and the rank value, end at the same x so the columns line up. I should also check that 340 stays inside the panel for wide numbers, since fitText may shrink or clip long text. A test could open the screen for a unit and check that the cost value's pixels fall right of the label's end and left of the panel edge.